The game logic object no longer builds against the rest of the project. The logger, the service API, the game scene and the random helpers have all moved or been renamed. Callers such as the how-to screen expect plain getter and setter forms on the game logic and cannot reach them. There is also a behaviour bug: once the tutorial is over, its screen can still be driven by merges in later games. I want the game logic to compile against the current APIs and expose the accessors callers need. The tutorial should react to merges only while how-to mode is on.

Today the game logic imports `app.log.Logger` and calls `serviceApi.trackEvent()` when the rate-me flow allows a store review. It calls `serviceApi.logError(e)` in the board-size fallback and `gameScene.startTimerOnFirstTouch()` when a round begins. It picks new tile values through `ValueChooser.chooseValue()` and sizes a fresh board with `randomInRange(IntRange(...))`. None of these names match what the surrounding code now offers. The other files show the same moves: errors go to `logException`, analytics go to `logEvent`, and logging comes from `logging.AppLogger`. The fix here is mostly to follow those names. I alias the new logger import as `Logger` so the many existing `Logger.debug` and `Logger.error` calls stay as they are. I call `requestReview()` and `logException(e)`. I use the unqualified `chooseValue()` and the extension form `IntRange(...).randomInRange()`, and call `setStartTimerOnFirstTouch()` on the scene.

Callers also expect Java-style accessors. The how-to screen already calls `GameLogic.setHowToMode(false)`, and others probably want `getState`, `setState`, `getHowToScreen`, `setInputEnabled`, `setSecondsLeft`, `isHowToMode` and `isLineSum`. I can't simply declare those as functions next to the existing properties. The properties already compile to getters and setters with the same JVM signatures, for example `isHowToMode` and its getter. That would be a platform declaration clash. So each explicit accessor gets a distinct `@JvmName`, keeping the Kotlin-visible name callers use while avoiding the clash. `isInputEnabled()` is an exception: the property getter for `inputEnabled` is `getInputEnabled`, so no rename is needed. Changing every caller to use property syntax would be the other route. But the callers are spread across files and some are probably still in flux, so adapting the one object is less churn.

Two more entry points are needed. `handleHowToMove()` forwards a merge to the how-to screen's `checkAfterMerge()`. `setSquareColor(oldRow, oldCol, newRow, newCol)` is the name callers use for merging two squares, so it just delegates to `combineSquares`; I don't want a second implementation that could drift. `setFirstFreeColor` loses its `private` modifier because something outside this object now needs it. Whether that wider visibility is the right long-term shape still needs a look.

The real behaviour fix is in `finishHowTo()`. It currently returns `howToScreen?.checkAfterMerge()` whenever a how-to screen exists. But the how-to screen's own finish path turns how-to mode off and removes its squares. The `howToScreen` reference may still be set afterwards, so a merge in a later game could run tutorial checks against tiles that are gone. Guarding on `isHowToMode` and returning null otherwise matches the doc comment I'm updating. `handleHowToMove()` does not check the flag, so I still need to look at whether its callers guard it themselves.

Edge cases: `finishHowTo()` with how-to mode off but a lingering screen must return null and not touch the screen. With how-to mode on and no screen it still returns null. Round start must still skip the music restart and the first-touch timer when the round is over or in how-to mode. The condition `!roundOver && !isHowToMode` is unchanged. The board-size fallback in the `IndexOutOfBoundsException` handler should still reset `GameSettings.boardSize` to 4 after logging.

A test should pin down three things. First, `finishHowTo()` returns null and never calls `checkAfterMerge` once how-to mode is off. Second, `setSquareColor` produces the same board as `combineSquares`. Third, the accessors round-trip, for example `setState` then `getState` and `setHowToMode` then `isHowToMode`. Beyond that, the main check is that the project compiles and that calls from Java resolve to the renamed JVM methods.